Every time a SpringboardAdapter is created, it adds another scroll listener to the root container's view tree observer, and none are ever removed. The old listeners pile up, keep stale adapters alive, and each one reacts to every scroll. Only the current adapter's listener should be active.

In the adapter's initialisation I look up the root FrameLayout through AppResources.ViewIds.rootContainer, wrap it and the adapter in a ScrollChangedListener, and add that to the layout's viewTreeObserver. Nothing ever removes it. Each new adapter on the same activity stacks one more listener, and every earlier listener keeps a reference to its old adapter. A cleanup hook tied to the adapter's lifecycle is one option, but I'm not certain every adapter gets cleanly detached. Instead I keep the current listener as a tag on the layout itself. Before registering a new listener, I read the tag, cast it with as? to OnScrollChangedListener, and remove it if it is present. Then I store the new listener in the tag and add it.

Reusing the rootContainer id as the tag key works, because setTag(int, Object) needs a resource id. I should still check that nothing else uses that key on the same view. The safe cast handles the first adapter, where the tag is empty. A test should create two adapters in one activity and confirm that a scroll reaches only the newest listener.